PlayerController stores its vertical movement bounds in fields whose names say "X" and "width", even though they hold y limits. `limitX` is the upper stop for playerY, and `canvasWidth` is filled from the screen height and used as the lower stop. Readers keep misreading the up/down movement code because of this, and the existing comments already have to explain the mismatch. Please rename these so the names match what they actually measure. Gameplay must not change. While in there, the stage-change debug print is needlessly verbose and could be written plainly, with identical output.

Today the up-movement branch sets `limitX` per `GameScene.level` (165, 125, 166, 170) and keeps moving only while `playerY > limitX - bodyHeight`. `resetState` resets it to 160. The down branch moves only while `playerY + bodyHeight < canvasWidth`, and the constructor assigns `canvasWidth = GameView.screenHeight`. Both values are vertical quantities compared against playerY, so the names are simply wrong. The comment above `topBound` is also muddled: it talks about y down to the canvas width. That mix-up comes from the same naming.

I'll rename `limitX` to `limitY` and `canvasWidth` to `canvasHeight`, and update the comment that mentions `limitX - bodyHeight`. I'm keeping it a pure rename. The comparisons, the per-level numbers, the reset value of 160 and the speed stepping stay as they are, including the overshoot the comments describe (up to 9 px with 10 px steps). Tightening that overshoot would change behaviour, and that isn't what's asked.

The catch is that `limitX` is public static, and `canvasWidth` is a public instance field. Other classes may reference them. Before finishing I need to search the project for `PlayerController.limitX` and for any `.canvasWidth` access on a controller instance, and update those too. Otherwise the build breaks. I'd expect the compiler to flag any miss.

The debug print in the stage advance currently builds a StringBuffer around `Integer.toString(GameProgress.stage)`. Plain string concatenation produces the same "game:N" text, so I'll replace it.

Tests should show that behaviour is unchanged. Upward movement at level 1 should stop once playerY is no longer above 77 (125 − 48). Downward movement should stop when the bottom reaches the screen height. After `resetState` the limit should be 160. The stage log line should still read "game:" followed by the stage number.